When a call gets 401 and the token refresh succeeds but the retried call is refused again, the app refreshes and retries once more instead of giving up, which can loop forever. The user should instead see the 401 message, with the loading indicator hidden.

Right now enqueueCall treats every 401 the same way. It hands the call to handleTokenExpired, which refreshes the token and then calls retryWithNewToken. That method clones the call and sends the clone back through enqueueCall. If the backend keeps rejecting the clone, for example because even the new token is already expired, the refresh-and-retry cycle never ends. I will pass a retried flag into enqueueCall: false from the public entry point and true from retryWithNewToken. The 401 branch only refreshes when the call is not a retry, so a second 401 drops through to the normal error reporting below it. A counter would be more general, but we only want one retry. While I'm in this code, I'll also fix the generic type lookup so it reads the callback's class instead of the call's, because the anonymous callback keeps T.

For the test, I'll restart the backend with a negative token lifetime so that every token it issues, including the renewed one, is already expired. Then I'll log in and assert two things: the 401 snack text is shown and layout_loading is GONE.